The sprite field that the game logic and tests call `speed` does not hold a speed. It holds the sprite's current behaviour state: standing, walking, running, skidding, crouching, jumping, hanging on a ledge, climbing a ladder, aiming, dying. Other actors use it the same way, for example a charger that has blown up, a trap that has triggered, or a stake stuck in a wall. Sprites also carry a real velocity, `velX`, so the current name misleads anyone reading the code or writing tests. Please rename the field so it says what it means. Game behaviour must not change.

Today every sprite has an integer field `speed`, and the tests read it to learn what a sprite is doing. For the player, 0 means standing, 1 walking, 2 running, 3 skidding, 4 crouched, 5 airborne after a jump, 13 hanging from a ledge, 14 running up a wall, 28 on a ladder, and 37, 38 and 40 are the aiming states. Other values cover dying, kicking, rope, bar, anchor and water. Other sprites reuse the field for their own state machines. A charger reaches 4 when it blows up, a trap goes to 1 when triggered, a stake goes to 1 once stuck in a wall, a breakable prop goes to 1, and a falling floor returns to 0 when it resets. None of these values is a magnitude of motion, and the actual horizontal motion is in `velX`, which the wall-kick test checks separately.

The problem is only the name. An assertion like "walk, 1, p.speed" reads as if walking were speed 1 and running speed 2. That holds by accident for those two states and is nonsense for the rest: "hangs on the block's ledge, 13", "aims, 37", "dies, 11". A reader can easily take `speed` and `velX` as two related quantities, or a new contributor may store a real speed there. I want the field named for what it is, a mode or state code, so the tests read as statements about behaviour.

I will rename rather than introduce named constants or an enum for the states. The values are shared across many sprite types with different meanings per type, so one enum does not fit. Per-type constant tables would be a much larger change touching every state machine. A plain rename is mechanical, keeps every numeric value and comparison the same, and can be checked by the compiler. Named constants can come later if wanted.

Besides the Sprite class itself, every place in the game code that reads or writes the field has to follow: the player controller, actor logic, world objects such as floors, traps, props and stakes, and probably the scene or story code that puts the player back on his feet. I still need to look at all of these. I also need to check whether anything refers to the field by name indirectly, such as save or level data, reflection, or debug output, and whether a local variable or parameter called `speed` in the same scope could shadow or clash after the rename. `velX` and the other fields stay as they are.

On the test side, every assertion and loop condition in the movement, combat, actor, world and story tests that uses the field switches to the new name. That includes loop guards like the ladder loop waiting for state 28 and the charger loop waiting for state 4. The expected numbers stay exactly the same, because the point is that behaviour does not move.

The existing suites are the right pin for this. If they all pass with unchanged expected values after the rename, the state machines are untouched. If one fails, some write site was missed or a value changed. I don't plan new tests. The main risk is a stale reference, and the compiler catches that.